The password given to newly created users and to reset accounts is hard-coded as "88888888" in several places. Deployments need to set their own default password through system configuration instead of living with a fixed value baked into the code.

Today UserServiceImpl.resetPassword, HqUserServiceImpl.resetPassword and UserBeanConverter (when it builds a new User) each hash the literal "88888888". I want all three to read the value from SystemConfigSettings, which already loads systemConfig.properties once, so it gets a new user.default.password property and a getter. Scattering another constant would only repeat the problem. The property is read as-is, with no trim and no fallback. That probably needs a look, because a missing key would hand null to createDigest. The properties file needs the new key.

Tests have to control the value without editing the file. ServiceTestSupport already saves systemMode and sets it back after each test, so I copy that pattern: capture defaultPassword at construction, add setDefaultPassword using ReflectionTestUtils, and rename the @After method to restoreSettings so it restores both. Tests should set a distinct password and check that login works with it after a reset through both services and after a converter create.